The model classes, and screen code elsewhere, call null-checks and equality helpers through an opaque `k_2` helper from `E3`, using `k_2.e(...)` and `k_2.a(...)`. Nobody can tell what those calls do without looking them up. The same checks should read as the standard Kotlin runtime calls they really are, so the serializers and `equals` methods are easy to understand. Behaviour must not change.

In `LikesResponse`, `equals` compares `likes` with `k_2.a` and `canSeeAll` with `==`. The serializer's `deserialize` guards `decoder` with `k_2.e(decoder, "decoder")`, and `serialize` guards `encoder` and `value` the same way. The name-string arguments match Kotlin's parameter null-check pattern exactly. `a` is used as a null-tolerant equality. So I'm treating `k_2` as the Kotlin runtime `Intrinsics` helper. I map `e` to `checkNotNullParameter` and `a` to `areEqual`. I'll swap the `E3.k_2` import for `kotlin.jvm.internal.Intrinsics` instead of adding a local wrapper, because those are the real library calls and readers already know them.

The parameter-name strings stay exactly as they are. The `canSeeAll` comparison and the rest of the serializer bodies stay untouched. The same rename belongs in the sibling models (`IncomingLike`, `LimitCounter`, `PlanRef`, `PlansResponse`) and in the screen code that uses the fully qualified `E3.k_2`, and I still need to check for other callers. A test should pin down three things. `equals` is true for equal lists and false when `canSeeAll` differs. A null `likes` on both sides compares equal. A serialization round trip gives back an equal object.